The login code in LoginT, and the matching flow in Log1, holds a few leftover bits. One is a password string read into a local that nothing uses. Another is a customer id parsed through a needless temporary. I want these tidied so the login and JSON parsing paths are easier to read, with no change in behaviour.

In LoginT, the branch for a successful email and password match reads Etpassword's text into a local named ab. Nothing uses that local afterward. Only enteredEmail and phoneNum are written to the SharedPreferences editor. Further down, the JSON parsing takes the first object from the "result" array and copies its "customer_id" into cust_ref, then assigns that to cus_id. The temporary adds nothing. Log1 has the same leftover: a bare pword.getText().toString() call whose result is discarded. I am dropping those reads and assigning c.getString("customer_id") straight to cus_id.

None of this should change behaviour. getText().toString() has no side effects worth keeping. The JSONException handling around getString and getJSONObject stays as it is, so a missing key still ends in the catch block. I am leaving the two putString calls on the same UserName key alone, because they are outside this tidy-up. A test only needs to confirm that login still stores the same preferences and that cus_id still comes from the first result entry.